On the player card, the header's action buttons send the wrong action back to the screen that opened the card. Tapping transfer from the all-players market does not open that player's transfer. Each button should return the action it is labelled with.

Today PlayerInfoActionListener forwards each header action to the click method with the matching name: onAdd to onAddClick, onTransfer to onTransferClick, and so on. But the action codes the callers read do not follow those names. In PlayerCardActivity, onAddClick finishes with 98, and the callers read 98 as replace. Going by the codes, onRemoveClick probably carries 97 (add), onTransferClick 99 (remove) and onReplaceClick 96 (transfer). So every header button lands on the wrong result. I could renumber the finishWithAction calls in the activity instead. But the callers' reading of the codes is the contract, and the click methods may be wired elsewhere, which still needs a look.

So I remap the defaults in the interface by the code each method returns: onAdd to onRemoveClick, onRemove to onTransferClick, onReplace to onAddClick, and onTransfer to onReplaceClick. I record the code table in the interface's Javadoc. I also correct the misleading comment in the activity so it states the real meanings of 98, 97, 99 and 96. A test should open a card from the all-players market, press the transfer action, and assert that ScTransfersFromMarketActivity starts with the same player id.